After a successful login from the search screen, the app can crash while the login's user record is being saved in the background. This happens if the user leaves or the fragment detaches before the save finishes. The user's record should still be updated or inserted reliably, with no crash.

In LoginListObserver, after caching the user, the code starts a bare Thread. That thread calls searchFragment.requireContext() every time it touches JQDatabase.getInstance: once to get userListDao, again for updateBean when a matching uid is found, and again for insert when none is. requireContext() throws IllegalStateException once the fragment is detached. On a background thread that exception is uncaught and takes the process down. The thread also keeps the fragment alive, since it reads it directly.

I will take the application context once, on the main thread, while the fragment is known to be attached, and pass only that into the thread. Using the applicationContext rather than the fragment's context also avoids holding an activity reference for the database. Putting a try/catch around each requireContext() call would hide the failure and lose the write. The scan-then-update-or-insert logic and the id flag stay unchanged.

A test should detach the fragment right after onChanged and check that the bean is still updated or inserted without an exception.